The data binding classes for list rows are hard to read and maintain. In the "none" menu item row of the meal builder, fields that already have the right type are cast again where they are used. Locals and parameters carry names like `z`, `lt`, `i`, `item2`, `listener2` and `selectionType2`, and the visibility call passes a bare `8`. Someone changing the toggle logic or the bind masks has to decode all of this first. I want the class to read clearly while behaving exactly as it does today: same click toggling, same dirty-flag handling, same view updates.

This class binds a `CustomizationItem`, an `AddressItemListener` and an `Integer` position to a row. The row holds a `ChipotleMenuBuilderSelection` indicator, a title `TextView` and a root `ConstraintLayout`. Each time one of these fields or views is used, it is cast to the type it already has: in the constructor's `setTag(null)` calls, in `onClick` and in `executeBindings`. These casts do nothing except add noise. The names are no help either. In `onClick` the parameter is `i`, the locals are `item2`, `listener2` and `position2`, and the computed target type is `selectionType2`. In `executeBindings` the dirty check is `lt` and the visibility flag is `z`. `onFieldChange` names its last two parameters `obj` and `elem`.

I'm keeping the behavior the same and changing only the surface. In `onClick` the fields are read at click time into locals, which I'll call `currentItem`, `itemListener` and `itemPosition`. Nothing happens unless the listener and the item are both non-null, and the position may be null. The toggle starts with `UNSELECTED`. If the current type equals it, the new type becomes `SINGLE`. The item is copied with the new type through `CustomizationItem.Companion.withSelectionType` and passed to `onItemClick`. Naming the target `newSelectionType` and the result `updatedItem` makes the toggle obvious without changing it. The parameter becomes `sourceId`, matching what I'm using in the sibling bindings.

In `executeBindings`, mask 9 (item bit plus full-rebind bit) becomes `itemDirty`, and `z` becomes `indicatorVisible`. One detail needs care: the indicator is visible whenever the type is not `UNSELECTED`, and that includes a null type when no item is bound. The rename must not turn that into a null check. The literal `8` passed to `BindingAdapters2.setVisible` is the hidden-visibility constant, so I'll write `View.GONE`, which is the same value 8. Whether the title is formatted from the `menu_builder_none` string stays as it is. So does the click handler being attached only when bit 8 is set.

I considered restructuring the logic, for example merging the two `itemDirty` blocks into one or simplifying the toggle into a ternary. I'm not doing that. Both shapes are correct. Keeping the control flow identical makes the cleanup easy to check by reading, and it keeps this file in line with the other row bindings I'm tidying the same way: the order status, bottom sheet error and rewards offer bindings get the same cast removal and `sourceId`/`dirtyFlags` naming. The only real requirement is that the removed casts were truly redundant, meaning the declared field types in the generated base class already match. The compiler will tell me if any did not.

Edge cases to preserve: a click with a null item or null listener is ignored. A null position still reaches `onItemClick`. A rebind triggered only by a position or listener change does not touch the views, because those bits are outside mask 9. Flags are still read and cleared under the lock. `onFieldChange` still returns false.

Tests should check the behavior, not the names. Clicking an `UNSELECTED` item sends `SINGLE`. Clicking `SINGLE` or any other type sends `UNSELECTED`. Clicking with no item or no listener sends nothing. Binding an `UNSELECTED` item hides the indicator with `GONE`, and binding another type shows it. Setting only the position does not re-set the title.